The launcher smoke test (launcherOpens in AppStartTest) should run under Robolectric on a device that reports Bluetooth Low Energy support. Right now the fake device says nothing about BLE, so the test does not match the hardware the app targets. That is likely to cause trouble now that Bluetooth sounder tests are being added. The test should also get the application the same way the new Robolectric tests do, not through a separate helper.

Right now launcherOpens starts TestServer, checks through ApplicationProvider.getApplicationContext() that the application is a BaseApplication, and then asks that context's PackageManager for the one launcher activity in package cn.brinolix. The simulated package manager never declares FEATURE_BLUETOOTH_LE. The app probably checks that feature somewhere on the startup path and changes its behaviour or bails out when it is missing, so a launcher test that leaves BLE undeclared is not testing the real situation. The new map test sets the feature through shadowOf on the package manager in its setup, while the water-measurement test uses shadowOf on the location manager. They also reach the app through RuntimeEnvironment.getApplication(). I want this test to do both.

I set the feature as early as possible: right after TestServer.start(), before the BaseApplication assertion and before any activity is built. I switch the instanceof check and the queryIntentActivities call to RuntimeEnvironment.getApplication(), which returns the same application object. That lets me drop the androidx ApplicationProvider import and use only Robolectric's own API, adding imports for shadowOf, PackageManager and RuntimeEnvironment. The rest stays as it is: there must still be exactly one launcher match, and that class must still load as an Activity.